Null-argument checks are done through a project-local helper, CastChecker. It has several differently named methods, such as checkParameter, checkNotNullParameter and checkBuffer, that all do the same job. These checks should use the standard Kotlin runtime intrinsics instead, so null-argument failures look the same everywhere and the custom helper can be dropped.

In this class, addMigrations and removeRoute guard their arguments with CastChecker.checkParameter, passing the parameter name as a string. Other classes reach the same helper through other names: checkNotNullParameter in CodecBridge and checkBuffer in MultiTypeDelegate. That inconsistency is the problem. I'm replacing the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the existing name strings "migrations" and "route", so the reported parameter names stay the same. I'm not adding a new wrapper, because the standard intrinsic already does this and is what Kotlin-aware tooling expects.

The import changes from checks.CastChecker to the Intrinsics class. The same swap has to happen in every other file that uses the helper. Buffer checks with no name argument map to Intrinsics.checkNotNull with an explicit "buffer" message. Once nothing references CastChecker, it can probably go, but I still need to check for remaining callers. A test should pass null to addMigrations and to removeRoute and confirm each throws and names the right parameter. It should also confirm that valid arguments behave as before.